The commission rebate list in the parent center shows each record's full account ID in plain view. Only a partially hidden form of the account ID should appear, so the full identifier isn't exposed to anyone looking at the screen.

Right now the adapter binds `tv_commission_rebate_account_value` to `record.accountId?.toString()`, so the whole account number is printed as-is. When `accountId` is null, `toString()` via the safe call yields null, and the field gets null text. The neighbouring fields fall back to "--" when blank. I want the account cell to go through a masking helper instead. `maskAccount` may already exist elsewhere in the project. If not, I'll add it. It takes the nullable `accountId` directly rather than a pre-stringified value, so it can own the null handling too.

The helper has to cover several inputs: null (probably "--", to match the other cells), very short IDs where hiding the middle leaves nothing meaningful, and normal-length IDs where it keeps a few leading and trailing characters. Tests should fix the output for null, short, and typical IDs. They should also check that the full ID never reaches the view.